Top-inset padding on screen headers goes through a helper whose name, applyTopInsetPaddingIgnoring, is awkward, and it is called in different forms across activities. The Wi-Fi signal test screen in setup should use the same consistently named inset helper as the other edge-to-edge screens. Header padding must behave exactly as it does now.

SetupFlowWifiTestActivity turns off decor fitting in configureWindowAndHeader. It then pads the header action bar at the top with applyTopInsetPaddingIgnoring(true) and pads the root at the bottom with applyBottomInsetPadding(). The top helper is being renamed to applyTopInsetPadding, which pairs with the bottom helper's name. So this screen has to switch its import and its call. It keeps passing the same `true` argument. I'm assuming the renamed function keeps the old semantics, but the definition of that flag still needs a check so the header padding doesn't shift.

The same rename reaches other callers. LockCalibrationActivity moves from the free-function form to the extension form for both insets. UnityLostKeyActivity calls it from Java through ViewInsetsKt. Any remaining reference to the old name would break the build, so I'll search the project for leftovers rather than keep a deprecated alias around. A quick check on a device with a status bar should confirm the header title still sits below the status bar and the bottom content clears the navigation bar.